The asset hierarchy screen (CymelioActivity) has fallen out of step with the code it depends on. The toolbar layout's view IDs, the CyreTorViewModel factory and methods, the search view's API and the one-shot event helper have all been renamed or reshaped, so the activity no longer builds. The activity needs to be brought in line with the current names and signatures. Its behaviour must stay as it is: the toolbar shows the same content, closing action mode still leaves it, search text still reaches the view model, and pushed search text is applied once.

Right now the activity builds its view model through CyreTorViewModel.create with an initialToolbar argument. It reads toolbar views through binding fields such as imageActionStart, imageActionEnd1, imageActionEnd2, viewSpacer, textSubtitle, containerSearch and containerToolbar. The close button calls viewModel.closeActionMode. Search text is forwarded to viewModel.cacheSearch, and pushed text is read from searchTextFlow with collectEvents. None of these names line up with the current view model, layout, search view or extensions, so this file is where the build breaks.

The cause is on the other side. The view model now exposes searchTextFlow as a SharedFlow of SingleUseValue<Pair<Boolean, String?>> and no longer uses ApiResult. Its action-mode manager has moved to select, clearSelection, attach and restore, and it has its own renamed entry points. The layout's IDs now put the role after the subject: startActionImage, endActionImage1, endActionImage2, spacerView, subtitleText, searchContainer and toolbarContainer. I will follow those names exactly and not add aliases. I don't want adapter properties or wrapper methods in the activity to hide the drift. That would leave two vocabularies for the same views and the same view model calls, and this screen already switches between several toolbar modes.

On the view model side, the factory is now provideFactory(defaultToolbar = ...). I keep the DefaultCymelioToolbar I already pass, including the comment that id -1 on the start action routes to onBackPressed. The close handler calls clearMoveAssetMode. The view model's moveAssetModeState collector calls clearSelection on null, so clearMoveAssetMode probably just nulls that state. I still need to check that it does the same job closeActionMode did. The search keyword goes to setSearchKeyword. I keep collectLatest there so a newer keyword cancels work still running for an older one.

The search view API has changed shape more than just names. setupSuggestion for a FlowSuggestionPresenter now takes suggestionView, suggestionList and onSuggestionSelected. Other presenters go through attachSuggestionView with the same no-op selection handler. The hint and text become property assignments. I keep the ifBlank { null } guard so a blank or null hint still leaves the previous hint in place. setTextSilently still covers the shouldSet branch, and the other branch assigns text normally so its listeners fire as before.

The event path needs the most care. The flow has a replay of one so a late collector still gets the latest text and focus request. If the value were consumed on every delivery, a recreated activity would set the search text again. collectLatestIfNotHandled over SingleUseValue should hand each value to the block only once, and a newer emission should replace pending work. I want to confirm that handling is marked per value and not per collector. Otherwise a configuration change would replay the stale keyword into the search view.

A test should pin the following. With a subtitle the subtitle text is visible, and without one it is gone. spacerView follows showBottomLine. The action-mode toolbar hides the spacer and subtitle, and its close icon clears move-asset mode. Typing in search reaches setSearchKeyword. A replayed search-text event is applied once and not again after recreation. A blank hint does not overwrite the existing one. The other changed files, the action mode manager and the view model, should be checked to confirm they build against the same renamed types.